The buffer helpers in BufferKt still build channels on project-local wrapper types, SourceByteBody and ContentBuffer, while the surrounding code now works with Ktor and kotlinx-io types. buffer(Source) and bufferOf(byte[], offset, length) should return standard Ktor ByteReadChannel instances backed by kotlinx-io buffers, so they interoperate with the rest of the client code.

Today buffer wraps the given Source in a SourceByteBody. bufferOf copies a slice of a byte array into a ContentBuffer, then builds the channel from that. Neighbouring code is moving off local types. newByteChannel now hands out a kotlinx.io Buffer as a Sink, and the form-data code checks for kotlinx.io.Buffer where it used to check for SizedSource. Keeping the bespoke wrappers here would leave this file out of step with those types. I will let Ktor's ByteChannelCtorKt.ByteReadChannel(Source) build the channel, and use kotlinx.io.Buffer as the staging buffer. I prefer that to adapting the old wrappers, because it drops a layer of glue.

The subtle part is the write call. Its third argument is an end index, so length + offset must stay. Offset 2 with length 3 should still copy indices 2 up to 5 exclusive. A test should pin that slice, a zero-length slice, and reading a Source through buffer to its end. I still need to check whether SourceByteBody and ContentBuffer have other callers.